After the GL context is lost, a shader program keeps handing out its old per-thread program name, which no longer exists in the new context, so drawing with it fails until the app restarts. There needs to be a way to drop the current thread's program so the next use builds it again. The shader base class also has to keep working with the reworked indexed store it extends, and whether a node draws with face culling off should follow the model's back-face setting rather than the mesh's.

Right now ShaderProgram2 switches programs by calling glUseProgram with the first element of array(), then applies uniforms and records itself as SDKGameRenderer.frameListener. The program names sit in the store's per-thread cache, keyed by thread id. Nothing ever evicts an entry, so after a context loss the stale name is reused indefinitely. The store base, AbstractIndexedStore, is also being reworked: CachedIntArrayProvider now extends it directly, and both it and TouchItem implement the map-style members (clear, indexOf, set, removeAt, lastIndexOf, size, getEntry, setValue, getMap) over the per-thread cache. ShaderProgram2 probably needs the same members to compile, and the accessor it calls becomes currentProgram().

For eviction I want to remove only the calling thread's entry from cache and reset cachedThreadId and current, so the next currentProgram() call goes back through createArray. Clearing the whole map would be simpler, but other GL threads may still hold valid programs, and Texture.release likewise treats names as belonging to the thread that made them. The timestamp parameter goes unused for now. I will write the map members the same way the Java siblings do, including lastIndexOf searching the values, so every store behaves alike. One edge case is that indexOf, removeAt, getEntry and setValue depend on HashMap iteration order, so they only agree with each other while the map is not modified in between.

The culling branch switches from node.mesh.doubleSided to node.model.showBackFaces. I still need to check that every model sets that flag correctly. A test should cover three things. After eviction, the next use creates a fresh program on the same thread. Another thread's entry survives. Culling is disabled exactly when showBackFaces is true.